The image package has two overlapping file-helper classes, FileUtils and FileUtils2. Callers are split between them, so it is unclear which one to use. I want one file-helper class for reading bytes, saving bitmaps, copying files and refreshing the image directory, and no remaining use of the duplicate.

CheckinActivity scales the photo with BitmapUtils.scaleToFit, deletes photoFile, and writes the result with FileUtils2.saveBitmap at quality 90. Several other callers also depend on FileUtils2: DoodleActivity, ShopAddTask, UserInfoSubmitTask, ImageFileSaver, DeviceInfo, the capture tasks, EditImageClickListener and PartalDetailActivity. They use readBytes, saveBitmap, writeToFile, copyFile and refreshDirectory. The existing FileUtils already covers account, intent and environment work. Keeping two classes of helpers is the source of the confusion.

My plan is to move the helpers into FileUtils, with the same signatures and the same failure behaviour of returning null or false. That includes both saveBitmap overloads, where the two-argument form defaults to quality 90. Then every caller switches over. Renaming FileUtils2 would collide with the class that already has that name, so merging is the way to go. The CheckinActivity edit is only the import and the call, and its delete-then-save order stays the same. After that I still need to check that FileUtils2 has no remaining users before deleting it. A test should confirm that readBytes returns null for a missing file and that the saveBitmap overloads produce the same JPEG output.